The PDF viewer opens asset streams to decode the custom blip image and the images for internal issues, but it never closes those streams. Each load leaks an open asset handle. The streams should be released once decoding finishes so that repeated page and image loads do not pile up resources.

In two places the viewer passes `getAssets().open(...)` straight into a decoder. One is `BitmapFactory.decodeStream` for the custom blip, when `isCustomBlip` is set. The other is `Utils.decodeStream` for internal issues, when the cached `bitmap` is null. The stream is never kept in a variable, so nothing can close it. Asset streams hold native handles, so every internal-issue image load or blip setup leaks one. The fix is to assign each stream to a local `InputStream`, decode from it, and call `close()` after decoding. Both sites already sit inside try blocks that catch `IOException`, so the extra close call fits the existing handling. I probably need an `InputStream` import if the file lacks one.

I am choosing to place a plain close after the decode rather than restructure the code into try-with-resources or a finally block. That keeps each edit small and matches the surrounding style. One edge case remains. If decoding throws a runtime exception, the close is skipped, and an IOException from `open` means there was no stream to close anyway. A test should load a custom blip and an internal-issue image many times and check that the bitmaps still decode and that no unclosed-stream warnings appear.